The SDK's survey screen has no way to talk to the loyalty backend. It can neither fetch a survey's questions nor send back the member's answers, so a member cannot actually take a survey or earn points for it. Members need to be able to load a survey by its id, answer its single-choice and slider questions, and submit them to the backend, which replies with the points earned.

The Retrofit interface for the loyalty backend currently covers only initialize, the home screen and points and tier. Every call is a suspend function that names the member in the X-Member-Id header through MEMBER_HEADER, and each returns a DTO whose data the repository wraps in UIState. The survey feature has a view model and an activity waiting on two backend calls. One fetches a survey's questions and the other posts the answers, so the API needs both endpoints. I follow the existing pattern exactly, with a GET on "survey-questions" and a POST on "survey-answers". Both carry the member header. The survey id goes as a query parameter so the path stays flat, and the answers go as a JSON body, since a map of question id to answer does not fit well in a query. That means importing Body, POST and Query.

The repository needs matching methods that reuse its call wrapper, so errors map the same way they do for the other calls. The DTOs must deserialize through Gson with sensible defaults. A test should check that the member header, the surveyId query and the body serialization reach the right paths.